LoginView casts the results of findViewById to View in two places, for the password-reset confirmation and the keyboard replacement view. Those casts do nothing and raise lint warnings. The class should lose that noise and keep exactly the same behaviour, matching the same tidy-up being done elsewhere.

In LoginView, m_passwordResetConfirmationView and the local view used for the keyboard replacement are both assigned from findViewById wrapped in a (View) cast. findViewById already returns View, so each cast only restates the declared type. The compiler emits nothing for it and lint marks it as redundant. The other casts in this code, such as the ones to LinearLayout and ScrollView, narrow the type and are needed. They stay, because without them the code does not compile when findViewById returns plain View. I also leave alone the comments about ordering, since the confirmation still appears before bindEvents attaches listeners.

The same cleanup goes into RootView's background views and into a few other files that carry redundant casts or locals. Nothing in LoginView changes at runtime, so no new test is needed. What matters is that the code compiles, the existing login screen tests still pass, and the lint warnings for these lines go away.